The start walk-through test does two jobs: it prints the texts each screen shows, and it also renders every screen to a PNG under target/start using Robolectric's native graphics. The images are never checked by anything, yet they force the whole class into native graphics mode and write files on every run. That adds weight and another place for the Robolectric run to go wrong, next to a test whose real value is the printed semantics texts. I want the walk-through to keep printing what each screen shows, without native graphics and without screenshot files.

Right now StartApp is marked with @GraphicsMode(NATIVE) and keeps a File for target/start, creating the folder up front. Its screen helper waits until the expected string appears, idles, and prints the unmerged semantics texts of the root. It then calls captureToImage on the root, turns the result into an Android Bitmap, and compresses it to "$name.png". Only that capture needs native graphics. The texts come from the semantics tree, which works without it. So the screenshot is the one thing holding the class in that mode.

I'll drop the capture, the output folder, the GraphicsMode annotation, and the sentence in the KDoc that promises the PNGs. The imports that only served them go too: Bitmap, asAndroidBitmap, captureToImage, File and GraphicsMode. I could keep the images behind a switch, but nothing reads them. A switch would still mean carrying native graphics support for a file nobody looks at. The printed texts already tell me what each screen shows. Whether any script or doc expects target/start to exist still needs a look before I remove it. I expect nothing does, since the test creates the folder itself.

The same effort covers the other Robolectric tests. UpdateTest, CrashReportTest and AppStartTest now wrap Robolectric.buildActivity(...).setup() in use. Each activity then closes when its checks finish, so its composition doesn't outlive the test and leak into the next one. This class already launches through ActivityScenario under a compose rule, so it needs no such change. After the edit, running StartApp should still wait for each screen's string and print the same text dump for the first start, for Home and for each tab. It should leave no files behind, and the neighbouring tests should still pass when run in the same suite.